The pet info screen no longer builds against the current project code. Since the shared helpers it uses were reorganised, it points at an upload-result type that is no longer the one upload code produces, imports the bitmap helper from a package that has moved, sets the month picker's callback in a way the picker no longer accepts, and passes the pet type to the activity-time dialog as the wrong type. Please bring the screen back in line so the module compiles again and the avatar, month picker, activity-time dialog and name and weight editors keep working as they did.

PetInfoFragment holds the pending avatar upload in avatarUpload, typed as OssService.OssKey. OssService now has a nested AvatarKey class carrying a single key string, and an uploadAvatar method that emits one from the io scheduler after mapping the plain key returned by uploadFileAsync. The avatar flow here should hold that type, so I retype avatarUpload as AvatarKey and import it. Wherever the fragment reads the upload result afterwards, it should get the key through the key field; I still need to check those call sites so nothing expects a field the old type had and this one lacks.

The other failures are mechanical mismatches with the current signatures of shared code. BitmapUtils now lives directly under app.util rather than app.util.bitmap, so only the import changes. The month picker set up in the monthly-record block is assigned through a callback property today; the picker now takes its listener through setCallback, and the lambda body stays the same: it still strips the trailing 年 and 月 with substringBefore and converts both parts with toInt before calling PetApi.getMonthlyRecord. The prefill above it still builds those strings from pet.year and pet.month, so the round trip is unchanged.

For MotionTimeDialog.setPetInfo, the fourth argument is probably declared as an Int now while pet.type is not, so I convert with toInt at the call site instead of changing the Pet model, which other screens probably read too. If pet.type is text, toInt throws on anything non-numeric; I should confirm what the field holds before relying on this. I prefer keeping the conversion local over widening the dialog's parameter, because the dialog would then have to interpret the value itself. The breed, year and weight arguments stay raw as they are, with weight still passed without its "Kg" suffix, as the comment there says.

The name and weight editors call ChangeTextFragment.newInstance. I write the companion explicitly as ChangeTextFragment.Companion.newInstance; in Kotlin this resolves to the same function, so it changes nothing at runtime. The 10-character cap on nicknames, the decimal input on weight and the early return when pet.applyId > 0 stay as they are.

A plain successful build is the main check. Beyond that, a test should make sure that picking a year and month in the picker still calls getMonthlyRecord with the numeric values, that the activity-time dialog receives the converted type, and that a chosen avatar leaves avatarUpload holding an AvatarKey whose key is the uploaded key.